When the server can't be reached, pressing submit on the agent business summary screen leaves the progress dialog spinning forever, so the agent is stuck with no way out. A failed connection should close the dialog. Other agent screens need the same behaviour, and tests should cover it.

In AgentBusinessSummaryActivity, submitting shows progressDialog and then launches AgentSummaryDataLoader(...).load() in a GlobalScope coroutine. Nothing in that launch handles a failure. When the connection fails, the load probably throws an IOException inside the coroutine, and nothing ever calls dismiss on the dialog. I'll wrap the load in a try/catch for IOException that logs the exception and dismisses progressDialog. Catching at the launch site keeps the loader unchanged. Catching only IOException limits this to connection failures, so other bugs still surface. Whether dismiss is fine from this coroutine's thread still needs a look.

The test calls Jobs.pointAtNoServer(), builds the activity, clicks btn_submit, and waits until ShadowDialog.getLatestDialog() is no longer showing. This needs the Jobs import. I'm adding the same kind of test for the due-payment and hierarchy screens, a no-crash test for user info and underwriting, and a no-server toast check for the Garve Van forward button.